The JSON response helpers on ApiCallback and LegacyApiCallback have misspelled public names, getApiResule and getApiScuess. The success check is also named like a getter although it returns a boolean. This makes callers harder to read and search. Give them correct, conventional names and keep their behaviour the same.

Both ApiCallback and LegacyApiCallback expose two static helpers. getApiResule reads "return_context@results" through getStringByArray. getApiScuess splits "return_code@status" and checks each present key against "SUCCESS", "0" or "200". The logic is fine. Only the names are wrong: both are misspelled, and the boolean one reads like a getter. I'll rename them to getApiResult and isApiSuccess. The is-prefix matches Java convention for a boolean predicate. The bodies and their documented rule stay as they are: any present key with an accepted value passes, so {"return_code":"FAIL","status":"0"} is still true.

These are public statics, so every caller has to move in the same step. The callers I know of are ApiListCallback, ApiPageCallback, ApiStringCallback, ApiBeanCallback and ApiObjectCallback, and other callers probably exist in the project, which still needs a search. I could keep deprecated forwarding methods under the old names. The callers are internal, though, so a clean rename is simpler. A test should show that the success result is unchanged for the mixed FAIL/"0" case and for a payload with neither key.